The offline-tile DAO for SelectedGridTile is written against short, meaningless names: r_2, j_2, z_2 and u_2 for its database types, k_2 for statements, I_2 and d_2 for the result and continuation, and calls such as e(), i(), D(), q(), b() and h(). Nobody can read or review the transaction and binding logic this way, and it doesn't line up with the public Room, SQLite and Kotlin coroutine APIs it is meant to use. The class should be expressed in those standard names, with no change in behaviour, like the other DAOs in the app.

Right now the DAO holds a database of type r_2, an insertion adapter of type j_2, and two shared statements of type z_2. The adapter overrides e() to supply its SQL and i() to bind a row. The bind code calls p0, F0 and g0 on a k_2. Each write runs inside a Callable handed to androidx.room.a_2.c, which calls __db.e(), does the work, calls __db.D(), returns I_2.a, and calls __db.i() in a finally block. The roles are clear from context. e() is plainly begin-transaction, D() marks success, and i() ends it. Shared statements are taken with b() and handed back with h(). None of that is readable from the names, though, and even the comments have to refer to "__db.D()" and "goes to h".

The fix is to write the class against the real types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom, DBUtil and CursorUtil. Unit and Continuation from Kotlin take the place of I_2 and d_2. Each call maps one to one. createQuery and bind are the adapter hooks. bindLong, bindNull and bindString do the binding. beginTransaction, setTransactionSuccessful and endTransaction wrap the writes, and executeUpdateDelete runs the delete statements. acquire and release handle the shared statements, and getColumnIndexOrThrow looks up columns. I could have added a wrapper or aliases over the short names instead. That would keep the indirection, though, and the sibling DAOs are being moved to these same public names, so renaming in place is the consistent choice.

I want the behaviour to stay identical, so I'm keeping every detail except the names. The insert SQL keeps nullif(?, 0) for the id and OR ABORT, so a conflict still throws before setTransactionSuccessful and the transaction rolls back. A converter result of null still binds as SQL NULL. In deleteByTile that means no row matches, since NULL equals nothing. Binding still happens before the transaction opens, and release still sits in the outer finally, so the statement is returned even when the delete throws. getAll still reads with a cancellation signal and looks up "id" and "grid_tile" by name. The comments that named D() and h need to be updated to the new method names. The method named delete actually inserts the tile, and I'm not changing that here. It needs its own look against the interface's callers.

The other DAOs need the same treatment in the same pass: SelectedToDeleteGridTileDaoImpl, OfflineDownloadOptionsDaoImpl (which also uses i_2, which becomes EntityDeletionOrUpdateAdapter), and FavoriteDaoImpl. Mixing both naming schemes across the package would be worse than either. I still need to check whether anything else in the project refers to the old short names, such as the database class that builds these DAOs. If it does, it has to move along with them.

One subtle point is overload resolution in the adapter. The raw override becomes bind(SupportSQLiteStatement, Object) and casts before calling bind(SupportSQLiteStatement, SelectedGridTile). Java picks the more specific overload, so the call won't recurse. Still, I'll double-check that the typed overload is the one that runs.

Tests against an in-memory Room database should pin this down. Inserting a tile and reading it back through getAll should return it. A second insert that conflicts on the key should throw and leave the table unchanged. deleteByTile should remove exactly the row whose JSON matches, and it should remove nothing when the converter yields null. deleteAll should empty the table, and getAll on an empty table should return an empty list.